On the apartment rent search screen, choosing a new region while an earlier search is still loading can mix the two searches. Rows from the old search can end up in the new results. Its late replies also count against the new search, so the list may be shown before the new search has finished. Clearing the selection while threads are still running has the same risk. Only the most recent search, or none if it was cancelled, should decide when loading ends and which rows appear. Stale results would mislead users about rents in the area they picked.

Today every search clears `aptList` and `rentList` and starts `select_apt_months` worker threads. Each thread calls `AptRentOpenApiHelper.getAptRentList`, appends to `rentList` under its lock, and sends one message: `what` is 1 on success and -1 on failure. The handler decrements `mThreadCount` for `what == 1` and uses the count to decide when the search is done. The existing comment already admits the flaw. Threads from a previous search keep appending under the same lock after the clear, and their replies decrement the new counter. Overlapping searches can therefore end the count early, and the list can include foreign rows. The handler reads `rentList` without the lock, on the assumption that every thread of the current search has already reported. That assumption fails as soon as older threads are still adding.

I want each thread to carry an identity. I'll keep an `mSearchId` counter and bump it whenever a search starts or is cancelled. In `searchAptRentList` I'll capture the current value on the calling thread before creating the worker. Each reply will carry that number in `arg1`, and the handler will return early when `arg1` does not match the current id. On the data side, the worker appends only if its id still matches. That check goes inside `synchronized (rentList)`, and the search path increments the id inside the same block that clears the list. So a stale thread either finishes appending before the clear, or sees the new id and drops its rows. I'm not going to interrupt threads: the network call probably won't honour interruption. `handler.removeMessages` is not enough either, because it only removes messages already queued, not replies still to come from running threads.

The cancel path, taken when sido, sigungu or dong is empty or still a prompt, sets `mThreadCount` to -1 and sends a `what == 0` message. Today the handler ignores it only because of the count. With the new check, that message has `arg1` 0 from `obtainMessage`, while `mSearchId` has already been incremented to at least 1, so it is dropped. I'll bump the id there too, so threads still running after a cancel neither add rows nor touch the handler. That increment happens outside the lock. This is acceptable because a cancel doesn't rebuild the list from `rentList`, but it is worth remembering.

The failure path needs the id as well, so that every message of a search is tagged consistently. The comments on the thread and on the lock should describe the new rule: rows from other searches are never added, which is what makes the unlocked read in the handler valid again.

A test should start search A and then search B while A's threads are still pending, and let A's replies arrive last. B's count must reach zero only on B's replies, and the final list must contain only B's rows. A second case cancels during a search: late replies must change neither the count nor `rentList`. A failing thread in the current search should still be tagged with the current id, so the handler treats its reply as part of that search.